On the settings page, picking the saved connection that the configurations list is already showing does nothing. Since the list shows the first saved connection every time it is rebuilt, the first connection effectively cannot be applied. Choosing any entry, including the one on display, should copy its fields into the settings, save them, and show them.

The configurations spinner is filled from the saved connections, and after every rebuild it shows the first one. Selection probably reaches us through a listener that only fires when the selected position changes, so choosing position 0 is treated as "nothing changed" and the server, database, user, password and type fields are left alone. The existing test hides this because it chooses position 1, the stock/bob/pw2/MYSQL entry, which is a real change. I want choosing the shown item to count as a choice. Adding a dummy "pick one" entry at the top might sidestep it, but it changes what the list shows and shifts the indexes, so I would rather handle re-selection of the current item directly.

One edge case matters: the programmatic selection made when the list is rebuilt must not copy fields on its own. Otherwise just opening the page would overwrite the settings. Only a user choice should apply a connection. I still need to check how the settings page wires the spinner and whether the test helper App.choose drives it the same way a user tap would. The test should choose position 0 and check several things. The settings should hold localhost, sales, ann, pw1 and MSSQL. The saved JSON should contain the sales/ann pair. After returning to the settings page, the database and password edit texts should show sales and pw1.